Across the collage grid views (Grid2 through Grid6 at least), the shared tap handler for the image cells is called `clicklistener2`, and the per-image layout params in the thickness method are `param`, `param1`, and so on. These names say nothing about what they hold, and the numbering doesn't line up with the images. I want names that say what each thing is, so the grid classes are easier to read and keep in step.

In Grid2 the constructor looks up `img1` and `img2` and hands both the same `clicklistener2` field. That field is an anonymous `OnClickListener` built by a field initializer, so it already exists when the constructor runs. The thickness method reads each image's params, casts them to `LinearLayout.LayoutParams`, passes them through `CollageEditorPage.calculateMargin` with `thick`, and sets them back. The "2" in `clicklistener2` does not mean a second listener; it is the only one. The params locals are `param` and `param1`, one step off from `img1` and `img2`. I am renaming the listener to `cellClickListener` and the locals to `img1Params` and `img2Params`.

This is a pure rename. Behaviour, the cast, and the margin calculation all stay the same. I am not folding the repeated read, compute, set steps into a helper. That would be a real refactor, and this change should stay easy to check. Grid3 to Grid6 get the same names so the grid classes stay alike. In Grid3 that also means fixing the `thik` parameter to `thick` and updating the comment that names the listener. The field is package-visible, so I need to grep for any other code that uses `clicklistener2` before dropping the old name. A successful compile is the main check. Beyond that, a quick manual tap on each cell and a border-thickness change should behave as before.